Several fields in the game screen have meaningless or misleading names, such as difficulty3, cursor2, labels2 and levelIndex2. Their names should say what they hold, for example sound mode, menu cursor, menu labels and league index. That way code and tests read correctly and stay maintainable.

The game screen class has many fields whose names do not match their role. The field difficulty3 actually holds the sound mode: the menu tests toggle it between 2 and 0 and check that the sound spy sees "play 10" or "off". The field cursor2 is the selected menu row, labels2 holds the menu's row labels, and levelIndex2 is the league index that the rating rules read. I am renaming these, along with siblings such as autoPlay2, which becomes cheatsEnabled, and nextStateB, which becomes loadStep. Each name should describe its value, so nobody mistakes sound mode for a difficulty.

The tests reach these fields through the driver's reflective get, set and i helpers by string name. The compiler will not catch a stale name in those strings, so every string in every test and in the driver has to move with the rename. In this contest test that means the league index after the menu choice, the menu labels check for text 62, and setting the sound mode before the pause. Behaviour does not change. The existing assertions should still pass unchanged apart from the field names, which pins down that only names moved.